The "few characters left" thresholds for the remaining-character counter are hard-coded as bare numbers in each comment/chat input fragment. The chat reply dialog, live chat and new comment screens should share one definition, so that tuning the red-warning cutoff changes them all at once and they cannot drift apart.

In ChatReplyFragment the text watcher has two branches. The first uses a condition I'm leaving as is; it gives a white-text filled style. The `else if` shows the counter with a red stroke when `viewModel.getRemainingCharacters(s.toString())` is below a literal 10. VFLiveChatFragment repeats the same literal. VFNewCommentFragment uses 10 for its red error state and 20 for the primary-colored warning state, and its comment documents those bounds. A single change to the cutoff would mean hunting down every copy. The 20 only exists in the new comment screen, so this file needs just the error cutoff.

I'll put the values in the shared Constants class in com.dorvolia.src, as SHOW_CARACTER_ERROR_BEFORE and SHOW_CARACTER_WARNING_BEFORE. The misspelling is awkward but consistent across the three files. Then I'll import Constants here and swap the literal for the constant. The constant must stay at 10 so behavior is unchanged, and the comparison stays strict. A test should check that 9 remaining shows red, 10 doesn't take the red branch, and negative counts still show red.